Several places that read protobuf-lite extensions, including the suggested playlist screen's button binding, use a private set of names for the extension API instead of the protobuf library's own classes and methods. That vocabulary differs from file to file, and it does not line up with the library the messages are built on. I want these call sites to use the standard protobuf-lite extension API directly, so the code reads the same everywhere and builds against the real library. How buttons, endpoints and stickers behave must not change.

In SuggestedPlaylistView, the button-binding method resolves the buttonRenderer extension through ProtoLiteMessage.checkIsLite into an ExtensionDescriptor. It checks the extension against navigationEndpoint with verifyExtension and asks extensions.has whether it is present. When it is, the method resolves the extension a second time, reads the stored value with extensions.get, and uses the default value if that is null; otherwise it passes the value through convert. It then casts the result to ButtonMessage and calls target.reset before binding. The logic is sound. Only the names are the problem, because they do not match the library's GeneratedMessageLite and GeneratedExtension API.

I will rename these calls one for one: checkIsLite on GeneratedMessageLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus the two imports this file needs. I could instead keep the old names as thin adapters over the library, or tidy the method by dropping the second checkIsLite lookup. I am doing neither. Adapters would keep alive the very vocabulary I want to remove. Folding the duplicate lookup is a separate change, and leaving it alone keeps this one purely mechanical. The null check that falls back to defaultValue and the reset before bind stay exactly as they are.

The same pattern appears in EndpointCollector, StickerController and SwitchPredicate, and probably in more files. All of them need the same rename so nothing still refers to the old types. The old wrapper types may then be unused and need a look before anyone removes them. A test should pin down three cases: a navigation endpoint carrying a buttonRenderer resets and then binds the target, one without it leaves the target untouched, and a stored null value resolves to the default ButtonMessage.